The shared base fragment now exposes its recycler view, swipe-refresh layout and v2 API service as plain Kotlin properties (`recyclerView`, `swipeRefreshLayout`, `apiServiceV2`) instead of Java-style getter and setter functions. The comments sheet in the reel screen still calls the old `setRecyclerView`, `setSwipeRefreshLayout` and `getApiServiceV2()` accessors. So do many other list fragments: likes, bookmarks, followers, trainings, community, profile and reels. Those subclasses no longer match the base class and need to use the property form. Loading, commenting, liking, disliking and refreshing must behave exactly as they do today.

Today `ReelFragment` wires the comments bottom sheet by calling `setRecyclerView` and `setSwipeRefreshLayout` on the base class with `rvCommentsList` and `refreshLayout`. Right after that it clears the refresh listener. Every network call in the file goes through `getApiServiceV2()?.`: fetching the reel, paging its comments by `pageNumber`, posting a comment, liking, and disliking. All of these depend on accessor functions of `SimpleRunFragment`. That base class is probably now expressed with Kotlin properties, so those function names are no longer the way in.

I will switch each call site to property syntax. The two setup calls become assignments to `recyclerView` and `swipeRefreshLayout`, and each `getApiServiceV2()` becomes `apiServiceV2`. I keep the safe-call chains exactly as they are, because the service is still nullable and a missing service has to keep silently skipping the request. Keeping old-style wrapper functions in the base class next to the properties would be a possible alternative. I won't do it: it leaves two names for the same state, and Kotlin can report a platform declaration clash when a property's generated accessor shares a JVM signature with an explicit function. One idiomatic form across all subclasses is cleaner.

The order of statements in `onViewCreated` needs care. In `ReelFragment`, the refresh layout must still be handed to the base class before `setOnRefreshListener(null)` runs. If the base class's property setter attaches a listener, clearing it afterwards still wins. Some other fragments assign `swipeRefreshLayout` before `recyclerView`, and I keep that order. It only matters if the property setters have side effects that depend on each other, and I still need to check that in the base class. I also want to confirm whether the base properties are nullable or lateinit. If they are lateinit, reading them before assignment would throw, so nothing in the base lifecycle should touch them before a subclass's `onViewCreated` assigns them.

The same rewrite has to happen in every subclass that used the old accessors: `LikesFragment`, `BookmarksFragment`, `CommunityItemsFragment`, `UserTrainingsFragment`, `EducationArticlesFragment`, `TrainingCommentsFragment`, `FollowersFragment`, `MyTrackerTrainingsFragment`, `CommunityFragment`, `ProfileFragment`, `TrackerTrainingsFeedFragment` and `SimpleReelsFragment`, plus any other fragments still using them. Fragments that only touch the service need just the `apiServiceV2` change. A project-wide search for the old names should come back empty before I'm done.

This is a refactor that should not change behaviour, so the first check is that the project compiles with no remaining references to the old accessors. Beyond that, a test or manual check on the reel screen should confirm a few things. Comments load and paginate into `rvCommentsList`. Pulling down on the comments sheet does not trigger a refresh, because the listener stays null. Posting a comment, liking and disliking still reach the API and update the reel. In one of the refreshable list fragments, swipe-to-refresh and pagination should still be driven by the base class through the assigned properties.